The space tests each put a user into storage in their own way. SpaceRig.signInTeacher stores teacher 1001 in full, while the photos test keeps a private signIn that stores only a bare user and a token. Tests should sign in as a named role ("teacher", "parent") through one shared helper, so that stored users stay consistent and a new test does not repeat the setup.

At the moment SpatialHomeTest.setUp calls SpaceRig.signInTeacher. That method builds a JyUser for 1001 with name, org, class and session, saves it under "eyu.user", and sets the person id, user type, session id and "1001_space_token" preferences. SpatialPhotosTest does the same job another way: its signIn sets only the person id and user type, plus a "token-" space token. So the tests sign in with different user states, and a second role such as parent 1002 has no proper path at all. I plan to move sign-in into one role-keyed helper, SignedIn.as, at the app package level rather than in SpaceRig. It is probably not specific to the space UI, and SpaceRig's doc comment then shrinks to the server, waiting and reading screens.

In this file the only changes are the import and a call to SignedIn.as("teacher"). The helper itself still needs a look. "teacher" should store the same fields and token that signInTeacher stored, because the home screen's requests probably depend on that session and token. "parent" needs to map to 1002 for the album test. The existing home, post and photos tests passing unchanged is what shows the behaviour is kept.